The key handling and media code in GameCanvas is hard to read and carries clutter. The ranking-entry keys and the isUpKey/isDownKey/isLeftKey/isRightKey/isSelectKey tests compare against bare numbers such as 50, 56, 52, 54 and 53, and letter wraparound uses 65 and 90. A reader has to decode these by hand. The file also casts to MIDlet and Controllable where the declared types already provide the methods, and it keeps imports that exist only for those casts. The wanted outcome is code whose key and letter values can be read at a glance, with behaviour exactly as it is now.

Today rankingKey switches on keyCode. Each direction pairs a small action code (1 to 7) with a raw numeric literal: 50 for up, 56 for down, 52 for left, 54 for right and 53 for confirm. The comment spells that mapping out because the numbers themselves carry no meaning. The letter editor checks codeBuffer[cursorCol] against 65 and 90 to wrap between 'A' and 'Z'. The down branch already mixes styles, comparing against 90 but assigning 'A'. The static tests isUpKey, isDownKey, isLeftKey, isRightKey and isSelectKey repeat the same literals inside their isSameKey calls.

Those literals are the character codes for the digits '2', '8', '4', '6' and '5'. MIDP's Canvas defines named constants with exactly those values: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Switching to them makes the code say what it means and cannot change behaviour, because the values are the same. The constants are compile-time, so they remain valid case labels. For the letters, char literals 'A' and 'Z' widen to the same ints, so the comparisons and assignments on codeBuffer behave the same whatever its element type is. I keep the action codes 1 to 7 as they are. Their meaning is set elsewhere in the project, and I don't want to guess at names for them here.

I could also have added private constants for the key values. The platform already names these values, though, and GameCanvas extends Canvas, so using Canvas.KEY_NUMx reads naturally. The comment in rankingKey gets shortened to talk about digit keys 2, 8, 4, 6 and 5 rather than their raw codes. The wraparound comment drops the 65 and 90 figures.

The casts are the other clean-up. The exit path calls ((MIDlet) MyMidlet.instance).notifyDestroyed(). If MyMidlet.instance is declared as a MIDlet subtype, the cast is redundant. That is probably so, but I should confirm the field's declared type before removing the cast, or it will not compile. Player extends Controllable in MMAPI, so getControl and getControls can be called directly on musicPlayers[musicID] and loopPlayer. The cast to VolumeControl on the returned Control stays, because getControl returns Control. Once these casts go, the MIDlet and Controllable imports are unused and can be dropped. The Control and Player imports stay because they are still used.

Edge cases are few. Negative game-action codes or the exitRequested handling are untouched. The case labels must stay distinct: if any existing case label already equals one of these constants, the switch would fail to compile. That should not happen, because the values are unchanged and the switch compiled before.

A test, if one exists for this code, should pin down two things. Each helper must return true for both its action code and its digit key: isUpKey for 1 and '2', and likewise for the others, with isSelectKey also accepting 6. rankingKey must still wrap 'A' to 'Z' on up and 'Z' to 'A' on down, and stop the cursor at 0 and at codeBuffer.length - 1. A compile check against the MIDP and MMAPI libraries confirms that the dropped casts and imports are not needed.